Review and rating sections still type their Sirius GraphQL client field as the generic GraphQlApolloClient from app.graphql2. They should depend on the dedicated Sirius Apollo client type, so these features are wired to the Sirius client consistently across the app.

BookRatingsAndReviewsSection declares a lateinit siriusApolloClient typed as app.graphql2.GraphQlApolloClient. The field name already says it is the Sirius client, but the type is the general one. The same mismatch probably exists in many places: BaseFeedSection, ReviewSection, ReviewAutoPaginatingSection, WriteReviewFragment, ShelverActivity, the self-review section, its view model and factory, and EnterReportingReasonSection. A partial switch would leave mixed types and fail to compile where one class passes the client to another, for example the factory handing it to BookSelfReviewSectionViewModel.

In this file the work is only the import swap and the field type. The call sites stay as they are, on the assumption that SiriusApolloClient exposes the same methods these sections call, which I still need to check. The dagger member injectors, such as EnterReportingReasonSection_MembersInjector, must cast to and accept the new type. The binding module also has to provide SiriusApolloClient, or injection breaks at compile time. A test should confirm that the section receives a SiriusApolloClient and still loads reviews through it.